The event emitters in app.events2, PluginEvents among them, send their maps through the plugin handler and build them in a camera wrapper class. Neither type has anything to do with events. They should go through a dedicated event sender and payload type, so that the event code stops depending on unrelated camera and plugin classes.

Today PluginEvents takes an app.plugin3.PluginHandler as its bridge. It keeps one app.camera.TaggedWrapper(21) as the shared payload and sends payload.args through bridge.dispatchMethodCall in both sendPluginsUpdates and the self-permissions send. The magic 21 and the camera package are unclear as a home for event payloads. The other emitters use the same pattern, so the cleanest fix is to switch them all together to EventSender and EventPayload from app.events. In this class that means the constructor type, the payload field and each dispatch call, which becomes bridge.onEvent(payload.argumentMap()). Patching PluginEvents alone would leave the package split across two bridge types.

The single shared payload map, and the doc comment warning that concurrent sends mix keys, stay as they are. This is a type swap, not a concurrency fix. Whatever constructs PluginEvents probably needs to pass an EventSender now, and that call site still needs a look. A test should pin down that each send reaches onEvent with the expected "name" and "args" entries, including the "plugins" list and "selfPermissions".